When a reward video gets no ad or fails to load, its screen stays open and never returns a result, so the caller waits and the user is stuck. The screen should close with the same result a closed video gives. Starting a reward video from a fragment should also open the configured platform's video screen.

Today the `onError` callback in `GdtRewardVideoActivity` does nothing useful: it prints an empty string. So when loading fails, the activity never calls `setResult` or `finish`. The `Fragment` overload of `RewardVideoActivity.start` has a separate problem. It points the intent at `RewardVideoActivity` itself instead of a platform activity, so that path probably never reaches an ad screen. I will have `onError` call `setResult(-1)` and finish, which is the same result an ad close gives. I could add a distinct error result code instead, but the callers would then need to learn it. Reusing the close result lets the existing result handling carry on unchanged.

For the fragment path, I will copy the platform choice from `getAdPlatform()`: 0 goes to CSJ, and 1 and 2 both go to GDT. An unknown platform value still leaves the intent without a class, and that case still needs a look. For the test, I will build the GDT video activity under Robolectric. There, loading the ad probably ends in `onError`. The test should check that the activity is finishing and that its result code is `Activity.RESULT_OK`.